The house-binding test logs 李芳 in with its own copy of the login-screen steps instead of using the shared login helper, which only knows the default resident, 王小明. The seeded residents also fail to cover the states the tests care about. Several tests force the cached user type to "3" so that 王小明 counts as verified, rather than getting that from the backend.

The wanted outcome:
- Any seeded resident can log in through one shared path.
- 王小明 arrives already verified.
- 李芳 starts with no house, so binding begins from the empty "我的房屋" screen.
- Binding a house makes her a verified resident.

Together these let the tests exercise the real unverified and empty-list paths.

Right now BoundHouseTest's `@Before` starts the backend itself and builds LoginActivity with `isToMain` false. It types 李芳's phone and password, clicks login and waits for the screen to finish. `TestSupport.login()` does the same thing but hard-codes PHONE and PASSWORD.

The binding test opens HouseActivity and waits until `room_no_tv` has text, so it assumes 李芳 already has a current house. It then goes through `add_house`. Elsewhere, OkoDoorActivityTest and PropertyFeeTest write `userType` "3" into SpUtil by hand to fake a verified resident. The door test's happy path even walks through the "bind a house" prompt and fakes a RESULT_OK from BoundHouseActivity before the door opens.

I want the test state to come from the backend's data rather than from pokes into SpUtil. I'll give TestSupport a `login(phone, password)` overload and have `login()` call it with the defaults. BoundHouseTest then collapses to `TestSupport.login("13900139000", "654321")` and drops its LoginActivity import.

I keep 李芳 for binding because binding changes the resident's current house, and other tests rely on 王小明's. With 李芳 starting house-less, HouseActivity should show the empty state. The test should wait until `reLoading` is non-null and reads "添加房屋", then click it, instead of using `add_house`.

After the chain finishes, the assertions should check:
- the result is RESULT_OK;
- `resourceId` is "30103";
- `userType` is now "3";
- `room_no_tv` shows "1栋1单元103".

The userType check is what proves that binding verifies the resident.

Other tests have to change along with this. The door test's main path should open the door directly for the verified 王小明, with no binding detour, so its Activity import goes. The bind prompt moves to its own test that logs in 李芳 and checks that `ll_bound` is visible and `bt_bound` starts BoundHouseActivity. The manual `userType` writes in the throttle test and PropertyFeeTest should be dropped. Whether the backend seed and the login response really carry userType 3 for 王小明 and no house for 李芳 still needs a look before these tests can pass.